The notch check in hasNotchNormal compares the SDK version and the stored screen orientation against bare numbers (28 and 7). Readers can't tell what these mean. I want the check to read clearly, and to match the named constants used elsewhere in the SDK, without changing how it behaves.

Right now hasNotchNormal gates on Build.VERSION.SDK_INT >= 28. It then reads the root window insets' DisplayCutout. If SdkInfo's orientation equals 7, it returns true when getSafeInsetTop() is positive. Both numbers are framework values: 28 is Build.VERSION_CODES.P, and 7 is ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT. So I can replace them with those constants and behaviour stays the same. I'll add the ActivityInfo import.

The portrait branch has to line up with the orientation SdkInfo stores. That default is also a bare number (6) and should become SCREEN_ORIENTATION_SENSOR_LANDSCAPE, so both sides use the same vocabulary. The activity code has the same kind of literals: SDK levels, the wake lock flag, and the mixed content mode. Those are worth converting alongside. I'm deliberately not touching the null handling or the other branches here. A test should pin down that the portrait and API-28 results are unchanged.